When an AI cut-out in the crop screen has content that reaches the image's first column or first row, trimming the transparent border gives the wrong result. The trim should keep exactly the visible content, edge pixels included, whether or not it touches the image's left or top edge.

AppHelper.cropTransparentBorders scans inward for the first foreground column and row. It starts left and top at 0 and treats 0 as "not found yet", so the search goes on past content that sits in column or row 0. That content is then lost. The width and height are taken as right - left and bottom - top. Because right and bottom are the last content column and row themselves, this also drops one column and one row.

I'll use -1 as the "not found" marker for left and top, and add 1 to both extents. An image with no foreground pixels still has to fail: left and top stay -1, createBitmap throws, and the method returns null. The test in CropScreenTest paints a 4×5 red block at the origin of a 10×10 bitmap and checks that the result is exactly 4 wide and 5 high. That covers both the origin case and the off-by-one.